CollectionUtil has no generic way to keep only the list items that pass a test, or to turn each item into another value. Callers write the same loops by hand. Both helpers are wanted. They should keep input order and use the project's existing Callback interface, so no new one is introduced.

Today CollectionUtil offers sorting helpers that work on a List in place. It has nothing for filtering or transforming. The project already has a single-method Callback<T, R> interface in ad.network, which CpuHelper uses as a reducer. Its method is being renamed from apply to call, so the new helpers should be written against call. I'm reusing Callback rather than java.util.function because it matches what the codebase already passes around, and probably because those types aren't available on every Android level this targets.

Both helpers return a new ArrayList and leave the input untouched, unlike the sort helper, which clears and refills the list. Filter checks each result with Boolean.TRUE.equals, so a null answer from the callback drops the item instead of throwing. Map keeps null results as they are. Tests should check that order is preserved, that a null answer is treated as false in filter, that an empty input gives an empty list, and that the source list is not changed.